The app never runs its update check at startup, so users are not offered new releases. The "update later" backoff also keeps its rejection timestamp as an int. That timestamp should be kept and read at the width of the time it is compared with, so that the once-a-day reminder rule works reliably.

Right now getRejectTimeStamp reads REJECT_TIME_STAMP with getInt, and clearRejectTimeStamp writes -1 with putInt. In IHCheckUpdateRuleUtils, updateEnable allows another prompt when fewer than 2 rejections are recorded and either the stamp is -1 or the stamp plus 86400 is not later than TimeUtils.getCurrentServerTime(). The time value there is probably a long, and keeping a time in an int is fragile. So I am moving the read and the clear to getLong and putLong, and the rule now checks against -1L. Whatever code writes the stamp has to store a long under the same key too, and I still need to find and check it.

There are two edge cases. First, a stamp already stored as an int under this key may fail when read with getLong, depending on how IHSpStorage handles it, so that needs a look. Second, the default value when nothing is stored should line up with the -1 meaning "no rejection." Since the check now runs from MainApplication, a test should cover the full path: a newer release opens the screen, "later" records one rejection, and the same version opens nothing.